Setting a ringtone, notification or alarm sound from a remote track only works when the track's file is already cached. A remote track that isn't cached should be read from its URL. Because the work can hit the network, it must run off the main thread, and the host tests must still see the broadcast and toast.

Right now SetRingtoneService.onStartCommand does the copy, the MediaStore insert and the RingtoneManager call on the main thread. Then it broadcasts RINGTONE_SET or ERROR, shows the toast and stops itself. Reading a remote track from its URL can't happen there. So I'm moving setSound into an AsyncTask's doInBackground and keeping the broadcast, toast and stopSelf(startId) in onPostExecute, which runs back on the main thread. That change breaks the test host. runSetRingtoneService currently just idles the main looper after onStartCommand, and in PlaybackTest startSetRingtone does the same. With real background execution the result may not have been posted yet when the looper is idled.

I'm adding a static awaitBackgroundTasks to AudioScreenHost. It queues an empty FutureTask on AsyncTask.SERIAL_EXECUTOR, since execute() uses that serial executor, so the empty task finishes only after the earlier ones do. It waits for that with a 10-second bound and turns any failure into an AssertionError. Only then does it idle the main looper so onPostExecute runs. Both test call sites switch to it. A new test should serve bytes from a local HttpServer for an uncached REMOTE item. It then checks the MediaStore row fields, the copied bytes, the single RINGTONE_SET event and the toast text.